Two problems with root expressions. Dividing by a two-term root expression such as √3−√2 leaves the divisor changed afterwards. An answer like "1.5+√3" for √(9)÷2+√(3) is rejected as not simplified, even though it is in simplest form.

For a two-root divisor, the division multiplies by the conjugate, roots[0] − roots[1]. It then divides by a Root built from roots[0].pow(2) − roots[1].pow(2). pow probably squares the Root in place, so the caller's divisor ends up corrupted. I could change pow to copy first, but other callers may rely on its current behaviour and that still needs a look. So I'll compute the squares locally with roots[0] * roots[0] instead, assuming times returns a new object, which I should confirm. A test should divide √8 by √3−√2, expect "2√(6) + 4", and check the divisor still prints "√3 - √2".

In the simplification check, a later term is only examined while result == 32. When checkSimplify returns 1 for the first term, which also means simplest form, every later term finds no match and result drops to 0. That rejects "1.5+√3". I'll let both 32 and 1 carry on. A 0 or 8 still fails the condition, so later terms then set result to 0. A test should assert that this answer is graded good.